The permission screen can get stuck or crash. When a user denies a permission that has a rationale and then taps "Request" and denies again, the "Permission Denied" dialog comes back every time instead of reporting the denial. A request that arrives later through onNewIntent is judged against the first request. If the system interrupts a request and returns empty results, the activity crashes. Closing the dialog with Back or a touch outside it reports nothing and leaves the screen open, as does a failure to open location settings. Every request should end with exactly one result and the screen should close.

Today onRequestPermissionsResult reads the PermissionRequest from getIntent() under KEY_ACTIVITY_PERMISSION_REQUEST. Nothing ever writes that extra again, so the activity always compares against the launching request. The "Request" button in the denied dialog asks again with request.copyWithRationale(false), but that copy is never consulted. The answer is checked against the original, which still has showRationale set, so a second denial with a rationale available opens the dialog again in a loop. A request delivered through onNewIntent has the same problem. The fix I want is for requestPermission to store the request it is about to ask into getIntent() before calling requestPermissions. The result is then always checked against the request that was actually asked. I prefer this over calling setIntent in onNewIntent because it also covers the repeated request from the dialog, and onNewIntent probably goes through requestPermission anyway. The comments describing the old behaviour have to be rewritten.

The condition reads grantResults[0] whenever showRationale is true. When a request is interrupted, Android hands back empty arrays, so that read throws. I add a grantResults.length == 0 check next to the showRationale test, before any index access. An interrupted request then dispatches its empty arrays and finishes. Listeners must tolerate zero-length arrays, and the test listener is updated to record just the request code in that case. Other listeners in the project still need a look.

The dialog only reports through its two buttons. Back or a touch outside cancels it silently, leaving no result and an open activity. An OnCancelListener that dispatches the same requestCode, permissions and grantResults as the Cancel button and then finishes treats cancellation as Cancel. Separately, in startLocationSettings, a SendIntentException is only logged. I also call finish() there so the screen does not linger with nothing to show.

Tests should pin down several cases. A denial with rationale followed by "Request" and a second denial yields exactly one result, the denial, with the activity finishing and no new dialog. Closing the dialog via the Cancel button or via cancel each dispatch the denial. An answer with empty arrays dispatches a result carrying only the request code instead of crashing. The test helper that simulates the system's answer needs to accept no result, so it can send empty name and result arrays.